The chart view's public setter for the bottom padding is misnamed. The field sets how far the canvas minimum sits below the smallest data value, yet it is called "less than max" and its setter is setLessThanMaxVvalue. Callers read it as a max-related setting. Rename it to match what it controls, and tidy the misleading local name in the text-width helper.

In ChartView, greaterThanMaxVvalue is added to the data maximum to get the top of the canvas. Its counterpart, lessThanMaxVvalue, defaults to 15 and is subtracted from the data minimum when lineButtomnMinValue is computed. So the name says "max" while the value only touches the minimum, probably a copy of the max field's name. I want to rename the field to lessThanMinVvalue and the setter to setLessThanMinVvalue. Behaviour stays exactly the same: same default, same subtraction.

The setter is public, so this breaks callers. Anything calling setLessThanMaxVvalue, probably an activity or sample screen elsewhere in the project, needs to be found and updated in the same change. Nothing should be left calling the old name. While I'm in the file, getTextWidth stores s.length() in a local called period, which is confusing. I'll rename it to length; the switch on character count doesn't change. A test only needs to confirm that setting the new value still lowers lineButtomnMinValue by that amount below the smallest valid landscape value. Entries equal to WUXIAO_VALUE are still skipped when finding that minimum.